Code across the app still reaches the application context and other app-wide state through the old MainApplication class. Those call sites should all go through MpApplication in the nl.brisabex.android package instead, so there is one application entry point and nothing depends on the old class.

In SpringboardActivity, updateLocation asks the locationProvider for a last known location only when none is cached, and it passes MainApplication.getAppContext() as the context. Many other classes reach the context the same way. That includes the refine views, the feed fragment's LocaleHelper, several media-scanner calls, and a job service. VipFragmentUtils also reads getUpcallConfig from it. Everything should go through MpApplication now. I am doing a straight swap of the import and the receiver, leaving call signatures and logic alone. Wrapping or injecting the context would be a larger refactor than this move needs.

MpApplication has to expose the same static getAppContext and getUpcallConfig. I still need to confirm that, and that it returns the same application-scoped instance. Otherwise behaviour could shift subtly, for example for Koin-backed or locale-dependent code. I also need to search the whole project for any remaining MainApplication references. The build would catch them, but compiling cleanly with no reference to the old class is the real check. No new test is needed.